In the bar-chart setup inside DispatchObserver, the local names for the two BarDataSets give a misleading picture of what they hold. The set carrying the observed entries is called emptySet1, even though it is only empty when no entries arrive. The helper set with two invisible points is just set2. Anyone reading the axis-range and formatter logic has to keep translating these names back to their roles. The sets should be named for what they are, so the chart code reads plainly. Chart behaviour must not change at all.

Right now the observer builds a BarDataSet from the observed entries, falling back to an empty list when they are null, and calls it emptySet1. It then builds a second set with two zero-valued points at x 0 and 1 on the right axis and calls it set2. Both go into barDataSets. The first set's yMax feeds ScaledGoalAxisFormatter when the period is 0. Its yMin and yMax together decide whether the left axis is anchored at bedHour × 60. Its xMin and xMax, padded by 1 or 0.5 depending on the period, set the x-axis range. Because so much of the logic reads the first set, the name "emptySet1" is actively confusing: it suggests the set is always empty, but it is usually full of real data.

I will rename them mainSet and secondSet. These names match the labels they already carry, "main.data.set" and "second.data.set", and the comments that already call them "the main set" and "the second set". I considered more descriptive names such as dataSet and rightAxisSet. Tying the names to the existing labels and comments keeps everything consistent without rewriting the explanations. The change is a pure local rename inside this block. Every reference has to move: the barDataSets list, the formatter argument, the zero-check, and both x-axis bounds. Missing one would fail to compile rather than misbehave, so the compiler guards it.

Alongside this, GoalsUpdateObserver's onChanged parameter is renamed from any to value, with the Int cast following it. This is the same kind of readability cleanup. The parameter name is probably also closer to what the Observer interface declares.

No behaviour changes, so there are no new edge cases. The null-entries path still yields an empty main set whose zero yMin/yMax trigger the bedHour anchor, as before. If a test exists, it should pin down that outcome. With null entries, the left axis maximum should be bedHour × 60. With period 0, the x range should be the main set's bounds ±0.5, and with other periods ±1. Those results must be identical before and after the rename.